Click handlers across the app take their adapter parameter as `c.a.a.c.a.a_2`, an unclear name that says nothing about what the type is. Readers should see the real list-adapter type, `com.chad.library.adapter.base.BaseQuickAdapter`, in these signatures, so the code is easier to follow and maintain.

In MyMedalActivity, onMedalItemClick takes an `a_2` adapter, a view and a position. It builds an intent to MedalDetailActivity carrying `medalResult` and the tapped position. The same opaque import and parameter type sit in many screens: CalendarFragment, PunchCardStatisticsFragment, SearchStoreActivity, ManagerOperationFragment and others. So this is one consistent rename across files, not a local fix. I swap the import for BaseQuickAdapter and change the parameter type. The bodies stay as they are, so behaviour does not change.

Nowhere else do I want a different type, such as the concrete adapter subclass. These handlers are probably passed as method references to the listener interfaces, and the interface fixes the parameter type, so it has to stay the base adapter. The raw type keeps the casts on `adapter.getData()` that handlers such as the one in AbnormalAttendanceActivity already make. Any file I don't change that still imports `a_2` still needs a look. A build plus tapping a medal item should confirm nothing regressed.